The lookup tables across the Swing screens set their selection mode with the bare integer 0. A reader has to know, or read a comment, to learn that this means one row at a time. The mode should be expressed by its name, so the intent is readable at the call site and behaviour stays exactly the same.

In this screen, jTableLookup_Treinamentos_apontamentos is configured with setSelectionMode(0). A comment above it explains that 0 is ListSelectionModel.SINGLE_SELECTION, so only one record can be chosen. Many sibling screens do the same, among them JCodigos_ncm, JBanco, JMotoristas and JPedagio_fornecedor. Some have the comment and some, like JBanco, do not. The magic number is the whole problem: a reader has to know or look up that 0 means single selection. I will pass ListSelectionModel.SINGLE_SELECTION instead. That needs an import of javax.swing.ListSelectionModel alongside the other javax.swing imports. The constant's value is 0, so runtime behaviour does not change.

I am not introducing a shared helper for table setup, even though every screen repeats the same header, colour and grid calls. That would be a much wider refactor than naming one constant. The existing comment becomes partly redundant and could be trimmed later. No behavioural test is really needed. At most, a check could confirm that getSelectionModel().getSelectionMode() still reports SINGLE_SELECTION.